SavedWorkoutsPullManager_Factory still implements dagger.internal.Provider and keeps its six dependencies as that type. Neighbouring factories, such as the pull, push and sync managers, view models and repositories, are being moved onto the project's own unnamed.Provider3 interface. This factory should follow, so that the whole graph is wired through one provider type rather than a mix of two.

The factory declares that it implements dagger.internal.Provider. Its logger, Nautilus API service and four saved-workout JSON parser providers are all held as that type, and get() builds a SavedWorkoutsPullManager from them. Many other factories are switching their implemented interface and fields to unnamed.Provider3, so leaving this one on Dagger's internal Provider creates a mismatch. Whatever assigns these fields probably hands over Provider3 instances once the rest of the graph moves, and this class has to accept them and be accepted as one itself.

The change is mechanical. I swap the import, make the class implement Provider3, and retype all six fields. I don't wrap or adapt the old interface, because the sibling factories do a plain substitution and consistency matters more here. I assume get() stays Object-returning and keeps its @Override, which means Provider3 probably declares a matching get(); that needs checking. I also still need to look at the wiring code that fills these fields so it passes the new type. A test should build the factory with Provider3 stubs and confirm that get() yields a SavedWorkoutsPullManager.